Pressing the auto-trim button a second time sometimes makes the progress dialog close almost at once, instead of running for the usual roughly 3 seconds. Every press should start a full, fresh trimming run. Also, the trimming timer keeps running after the activity is destroyed. It should stop with the activity so that nothing keeps ticking in the background.

The click handler calls showDialog(DIALOG1_KEY) first and only then sets trimming_counter back to 0. onCreateDialog builds the dialog only on the first show and starts AutoTrimtimer there. After that the timer keeps firing every 60 ms on its own thread, and later presses reuse the same dialog. The task probably increments trimming_counter and closes the dialog once the count reaches the 3000/60 limit. If so, a tick that lands between showDialog and the reset still sees the count left over from the last run and closes the new dialog. On top of that, trimming_counter is a plain int that the UI thread writes and the timer thread reads, so the timer thread may not see the reset at all.

I reset the counter before showing the dialog and mark it volatile. I don't add locking, because a single int write and read across threads needs visibility, not mutual exclusion. I keep creating the timer once in onCreateDialog rather than per press, and instead cancel it in an onDestroy override, with a null check since the dialog may never have been shown. Two things still need a look: whether the task's increment and limit check read the counter in a racy way, and whether the task touches the dialog off the UI thread. A test should press the button again after a run finishes and check that the dialog stays open for the full duration.